The config handle keeps the default spot tag in a field named sdkVersion and hands it out through getSdkVersion(). That misleads anyone reading the SdkHub code that decides which news fragment to show. The value should be stored and read under a name that says it is the default spot tag, and behaviour should stay the same.

Right now setDefaultSpotTag writes its argument into a static field called sdkVersion, and getSdkVersion returns it. The getter and its callers talk about an SDK version, but the value is really the default spot tag. In SdkHub, the success and failure branches of the tag status check decide between LoadingNewsFragment and TabNewsFragment by whether getSdkVersion() is null, and a debug log even prints it as "defaultMenuId". The failure branch also reads it into an unused local, str. That makes the intent hard to follow.

I'll rename both the field and the instance getter to defaultSpotTag, matching the setter that already exists. I won't leave a deprecated getSdkVersion alias around, since the only callers I know of are in SdkHub and I'll update them in the same change. I'll drop the unused local there while I'm at it. Other callers of getSdkVersion still need a search across the project. This is a pure rename, so a test only needs to check that the value passed to setDefaultSpotTag comes back from getDefaultSpotTag, and that it is null when never set.